ProjectsFilterPresenter uses one result observer for two use cases: loading projects with a given state, and loading all projects. ReportDatePickerPresenter does the same for segmented and non-segmented report status. The observer's fixed list type probably no longer fits the result types those use cases declare. Both call sites should accept the shared observer without casts or duplicated observer classes, and behaviour should stay exactly the same.

Today GetProjectsObserver extends DefaultSingleObserver with the fixed argument List<? extends ProjectDomain>. Both loadProjects overloads pass a new instance of it to execute. Java generics are invariant, so if either use case expects an observer of a more specific list type, that fixed wildcard type is not accepted. I can see three other ways to fix it, and I don't like any of them. I could write two near-identical observers. I could use raw types or unchecked casts. I could change the use case signatures, which ripples into other code. Instead I'll give the observer a bounded type parameter, T extends List<? extends ProjectDomain>, and create it with the diamond so each call site infers its own T. onSuccess then takes T. It still hands the list to mProjectsFilterModelDomainMapper.transform, and I need to check that transform's parameter accepts a wildcard-element list. onError is unchanged, so previous models stay in place on failure.

GetReportStatusObservable in ReportDatePickerPresenter gets the same treatment, bounded by List<? extends ReportStatusDomain>. Its onNext should only read elements, and I'll confirm nothing there needs a List<ReportStatusDomain> exactly. RecentActivityModelDomainMapper reads the material log date through a field, and that probably has to switch to getDate(). A test should pin down that both loading paths still replace mModels and that an error leaves them untouched.